In the slider image fragment's view setup, the preferences handle is named settings2. The name hints at a first "settings" that does not exist, which makes the code harder to read. It should get a plain, meaningful name, and behaviour should stay exactly as it is.

In onCreateView, SliderImageFragment builds an AppPreferences from the inflated view's context and stores it in a local called settings2. It then reads "pref_jsonsetting" from it, with an empty default, to build a SettingsPrefs. The "2" suffix carries no meaning, because no other settings variable sits in that scope. It reads like a leftover disambiguation. The same cleanup is going on elsewhere, for example listener2 in SortDialogFragment's constructor and the bare feature number passed to requestWindowFeature. So I'm renaming the local to settings.

Before renaming I should check that no other local or field named settings in this method or class would be shadowed or cause a clash. The rename touches only the declaration and its single use in the SettingsPrefs constructor call. There is no logic change, so no new test is needed. The existing behaviour, where SettingsPrefs is built from the stored JSON string and the image falls back inside the catch, stays the same. A compile and a quick run of the slider are enough to confirm it.